On the group-buy order screen, if the user confirms the coupon deduction before their coupon balance has loaded (for example because the user-info request fails), the screen crashes. Confirming the deduction before the balance is known should simply deduct nothing and leave the total at the full price. The order screen must stay usable when the user-info request fails.

In CreateGroupOrderActivity, the deduction dialog's confirm handler turns ivSwitch on. It then clamps mCanDelPrice to mUserInfoData.userGroupCoupon and writes the result into tvPayPrice. The comment there assumes userInfo has already filled mUserInfoData. That is not guaranteed. If users/userInfo is slow or returns an error, mUserInfoData is still null when the user confirms, and reading userGroupCoupon throws. The fix I want treats a missing balance as a balance of zero. When mUserInfoData is null, mCanDelPrice becomes 0 and the price text shows the undiscounted total. Otherwise the existing clamp runs unchanged. I prefer this to hiding or disabling the switch until userInfo arrives. A failed request might never be retried, which would leave the control stuck. It would also mean more state to track.

The regression test goes in GroupJobsTest. It sets the backend so users/userInfo returns a 500 error. It opens CreateGroupOrderActivity with spuId g1 and waits for tvPayPrice to fill. Then it clicks ivSwitch, presses btnSure on the latest dialog, and asserts the text reads "合计：¥10", meaning nothing was taken off. The test has to restore the userGroupCoupon 100 fixture in a finally block, because other tests in the class rely on that balance. Building the activity needs an explicit Intent, which is why RuntimeEnvironment is used.